In the first-big-picture adapter's getView, the value returned by getItem(position) is held in a variable named obj. That name says nothing about what it holds, and the sibling num-column adapter uses the same vague name. Rename it in both adapters so the banner/title binding reads clearly. Nothing about what gets displayed should change.

Right now getView fetches the row's data with getItem(position) and stores it in obj. It then checks whether obj is a ClassificationInfoBean or a ListDataBean. For a ClassificationInfoBean it sets the banner from getOriginalUrl; for a ListDataBean it uses getImageURL. In both cases it sets the title from getName. Any other type keeps the default banner resource and leaves the title untouched. The name obj is only a readability problem. It appears seven times in a short block, so a rename is mechanical, and I'll call it item because it is the adapter item for this position.

I'm deliberately not restructuring the branches, for example by pulling the casts into pattern variables or a helper. The point is a pure rename, and the branch order and the per-type URL getters have to stay exactly as they are. The num-column wrapper has the same block with the branches in the opposite order, and I'll rename obj there in the same way so the two adapters match. No behaviour changes, so an existing binding test is enough: one item of each bean type plus an unknown type should still show the same URL and title as before.